The adapter for the row of people on a community detail page (owner, members, applicants, each with a round avatar and name) is still a standalone BaseAdapter. It keeps its own context and list and re-implements getCount, getItem, getItemId and the refresh bookkeeping. Other list adapters in the app already use the shared list adapter base from the thinksns base module. This one should follow the same pattern so that data handling and refresh behave the same way everywhere. Each row's appearance and the data it shows should not change.

Right now the class extends BaseAdapter and holds a private context plus a private ArrayList. The constructor copies the incoming list into that ArrayList, skipping null. refresh clears it, adds everything and calls notifyDataSetChanged. getCount, getItem and getItemId are hand-written, and getView inflates item_community_member, sets tv_member_name from getTv_bottom and loads getImgUrl into iv_member_face through Glide with GlideCircleTransform. All of that is boilerplate that ListBaseAdapter<FindListviewModel> already provides through mContext and mDatas, which is how AdapterAllRealUser and EventListAdapter are being moved over too.

I'll call super(context) and add the initial list into mDatas instead of aliasing it. That keeps the defensive copy the current code has, so the caller's list isn't mutated later. It differs from AdapterAllRealUser, which assigns mDatas directly. For refresh I'll delegate to setData. It probably replaces the contents and notifies, but I need to check how setData behaves with a null list. The old refresh would have thrown on null, so the caller already passes non-null, but I still want to know whether setData copies or aliases. The view code moves into getRealView. I drop the overrides of getCount, getItem and getItemId and rely on the base implementations. I also need to confirm that the base getView delegates to getRealView for every position, and that its count has no extra footer or loading row that would add a stray cell.

I'll drop the BaseAdapter and ArrayList imports and add the ListBaseAdapter import. Callers still use the same constructor and refresh, so nothing else should need to change. A test should check that the count matches the supplied list and that a null list gives zero rows. It should also check that refresh replaces the contents rather than appending, and that each row still shows the name and the round avatar for its position.